Changing a profile photo has no end-to-end test. A user opens personal info, taps the avatar row, chooses "select photo", and picks an image from the gallery. The new image should be uploaded and become the account's avatar, replacing the default avatar1.png, and nothing else on the profile, such as the nickname, should change. This path mixes runtime permissions, an external picker, a file read and an upload, so it is easy to break without noticing. It needs a test that follows the real user path and checks that the stored avatar can actually be fetched.

MineTest already drives the personal info screen through the shared helpers: login, start, click, waitFor, and the Store lookups against me(). An existing test checks that area, sex and signature are saved. Nothing covers the avatar. Tapping layout_userHead opens a dialog. Its txt_select_select_photo option should start an ACTION_GET_CONTENT picker, and the result then goes through an upload step. I'll rely on that flow, and the exact permission handling in PersonalInfoActivity still needs a look. To keep the picker from stalling, I grant CAMERA and READ_EXTERNAL_STORAGE up front on the Robolectric application shadow.

I don't mock the picker. I capture the real started intent, assert its action, and then answer it with receiveResult and a file Uri pointing at a small PNG-headed file in the cache dir. That exercises the real onActivityResult path instead of calling an internal upload method. The file is 7 bytes, so I can check the size of whatever the server stores.

For assertions, I wait until the stored avatar no longer ends with "avatar1.png". Then I open the new URL and require a 200 response with a content length of 7. That proves the bytes were uploaded and are served, not just that some URL string changed. Because the avatar update could clobber other fields, I also check that the nickname stays "拍友小王". New imports for Manifest and Uri are needed. File, FileOutputStream, HttpURLConnection and URL are probably already imported, and I should confirm that.